The preferences helper exposes two parallel sets of accessors: the plain ones and a second set with a "2" suffix (getString2, putString2, putBoolean2, getInt2). Callers mix them, sometimes for the same key, such as writing "setting_show_digital_wallet" with putBoolean2 and reading it with getBoolean. Settings code should go through one consistent set of accessors so every stored setting is read and written the same way.

This activity reads "selected_language", "selected_point_of_sale", "selected_point_of_sale_division_id", "selected_cashier" and "selected_sales_zone" with Prefs.getString2, and stores "customer_email" with Prefs.putString2. Some of the same keys are written by ConfigureActivity or read by LoginActivity, and those also use the suffixed variants. The "2" names make it unclear which accessor a given key belongs to, and the code already mixes families. For example, GeneralSettingsFragment writes "setting_show_digital_wallet" with putBoolean2 but reads it with getBoolean. I am moving every caller to the plain getString, putString, putBoolean and getInt. The alternative is to standardise on the suffixed family, but that would spread the unclear names further. The plain names are already in use, as the getBoolean read shows.

The risk is that the two families behave differently. They might use a different backing store, return different defaults for a missing key (null or empty), or handle a null value differently. The "customer_email" write can pass null when the card has no person, so putString has to accept null the way putString2 does. I still need to check Prefs to confirm the two families read and write the same entries, and to find any remaining suffixed callers in files not covered so far. Once none remain, the suffixed methods can probably go. A test should write each key through the plain setters and read it back through the plain getters. It should cover a missing key and the null email, so that the same values come back as before.